The message schema declares many restricted simple types: GUID-style message ids, subscription codes, schemes, thumbprints, colours, overlay sizes, dimension values, nutrition values, language codes and product code content. Nothing in the test suite checks that the generated XmlBeans types actually enforce these format rules. If a pattern or bound in the schema is loosened or mistyped, invalid values would go unnoticed. I want tests that set sample strings on each of these simple types and assert which ones validate and which are rejected.

The existing tests in MessageTest work on whole documents. One of them checks that validation errors mention values such as '1.00.00', 'not-a-guid' and "Identity". None of them check the individual restricted simple types in isolation. The generated classes such as MessageId, SubscriptionCodeType, ColourType and LanguageCodeType are all XmlAnySimpleType subclasses with a Factory.newInstance(). So I can build a bare instance, call setStringValue and ask validate(), without building a full document around it. I'll add a small static helper that does exactly that and returns the boolean. That keeps each assertion to one line, and it means XmlAnySimpleType has to be imported.

The samples should probe the edges of each rule rather than only the happy path. For MessageId I'll check lower-case and braced upper-case GUIDs as valid, and a GUID missing its last digit as invalid. For DimensionsValueType I'll use "0.001" against "0", which probably pins an exclusive lower bound. For NumericNutritionValueType I'll use "0" against "1.000001", which probably pins a fraction-digit limit. For OverlaySizeType, "12px" should pass and "12em" should fail. For LanguageCodeType, "pt-BRA" should pass and upper-case "EN" should fail. I'll also add some rejections: a subscription code with the wrong leading letter, a one-letter scheme, a too-short thumbprint, a colour without its expected prefix, and whitespace-only product code content.

I'm inferring these expectations from what the schema probably says. I still need to check each expectation against the actual facets before relying on it. In particular I need to confirm how whitespace collapsing treats "  " for ProductCodeContentType. If a case turns out wrong, the schema or my reading of it needs a look, not a quiet tweak of the sample.